The rider pose code has a comment that points to a hard line number, which goes stale whenever the file is edited. It also tilts the head by a bare radian literal that is tied to the lean angle only by a comment. I want both to stay correct on their own when the code changes, as part of a wider cleanup of magic numbers and unclear names.

In the rider transform, a comment says the push "from line 88" stays open until onPost. Any edit above that point makes the number wrong, and the reader can't trust it. I'll make the comment point to the pushPose call earlier in the same method instead, which stays accurate whatever the line numbering. The pose change is the same: the matrix is still pushed there and popped only in onPost.

The head tilt subtracts 0.27925268F from model.head.xRot, with a comment saying it is the 16-degree lean in radians. That value only matches the lean by coincidence. If the lean is ever tuned, the head would stay at 16 degrees. I'll derive it from LEAN times Mth.DEG_TO_RAD, the same conversion helper the headlight code is moving to. LEAN is probably already the lean constant in this class, but I need to confirm it is 16 degrees. If it is, the rendered angle stays the same. A check should pin the resulting xRot offset to about 0.2793 radians, so the pose looks exactly as it does now.